After cutting selected text, the cursor lands in the wrong place: it sits where the selection ended, not where the removed text used to begin. When the cut reaches the end of the text, it can point past the new end. The cursor should rest where the removed text began.

Today CutSelectionJob builds the new text from two pieces of the current value, using TextRangeUtils2.substring and TextRangeUtils2.prefix. The exact split those helpers make is unclear from their names and needs a look, but the result is meant to be the text with the selection removed. It then collapses the cursor at TextRange.getEnd of the old selection. Once the selected characters are gone, every offset from the selection end onward moves left by the selection's length. The old end offset therefore lands that many characters too far right, and it can exceed the new text length. The offset that still marks the seam is the selection start, so I collapse the new value to packRange(start, start) instead.

The rest of the method stays as it is: onValueChange, clearing the handle state and showing the magnifier. If the selection is collapsed, start equals end and nothing changes. I should still check whether TextRange.getStart returns the smaller offset for a backwards selection, or the anchor. If it returns the anchor, a reversed selection would need min/max instead. A test should cut a middle range and assert the cursor sits at the former start. It should also cut a range that reaches the end of the text and assert the cursor equals the new text length.